The song-list fragment binding depends on the old click-callback class, whose listener is a nested interface, and reads the view model's musicListBean field directly. The click-callback class is being reworked with a different shape, and view models now expose their data through getters. As a result this binding no longer matches either one. It needs to compile against the reworked callback and read the list data through the view model's accessor. Back clicks and the list name, count and empty-state display must keep working as they do now.

Right now FragmentSongListBindingImpl implements ClickCallbackListener.OnClickCallback. It builds mCallback7 as a new ClickCallbackListener(this, 1) and reads vm.musicListBean as a field inside executeBindings. The click-callback type is moving to a Kotlin class, OnClickCallback, in the same callback package. It takes the listener and a source id, and it nests a Listener interface that still declares _internalCallbackOnClick(sourceId, view). The Kotlin class's onClick only forwards the click and its source id to that listener. So this binding's existing _internalCallbackOnClick stays valid. Only the import, the implemented interface and the constructor call need to change, and source id 1 keeps routing to page.onClickBack().

The view model is probably Kotlin now, so its data is reached through getMusicListBean() and not a public field. The null check on vm around the read stays as it is, and so do the null checks on the bean. Other bindings such as FragmentCollectListBindingImpl get the same treatment, and they also need their adapter import pointed at adapter.ViewBindingAdapter2. Any remaining users of ClickCallbackListener still need a look. A test should check that a click on the back image still reaches onClickBack. It should also check that a null vm or a null bean still yields the empty state without a crash.